Running SET SERVEROUTPUT ON in the script runner has no effect on the database session, so DBMS_OUTPUT lines from procedures and blocks are never buffered and cannot be retrieved afterwards. The setting should actually turn server output buffering on or off in the session, so PL/SQL output shows up.

Right now SetServerOutput.doHandle does nothing. The command is accepted but the session is never told to enable DBMS_OUTPUT. Oracle buffers DBMS_OUTPUT.PUT_LINE only while output is enabled, so any later attempt to read lines with GET_LINE gets nothing back. The fix is to issue the matching PL/SQL call on the connection itself: dbms_output.enable(null), which means an unlimited buffer, when the value is ON, and dbms_output.disable otherwise. I decide ON versus OFF by trimming and lowercasing the SQL, splitting on single spaces and comparing the third token to "on".

That parsing is brittle. Extra spaces between words, or a short form with fewer tokens, could pick the wrong token or throw an index error. Any abbreviated keyword forms the command supports probably need checking. A SQLException gets written to the context's output stream instead of being thrown. The CallableStatement is closed in a finally block. Tests should run a block that calls PUT_LINE after SERVEROUTPUT ON and check that GET_LINE returns the line. They should also confirm that OFF stops the buffering.